In HotLineLayout, the start listener fires far too often. Releasing the left view past 90% can fire it twice. A quick tap on the left view fires it on every animation frame while the view slides across. The listener should fire exactly once per completed gesture, and a quick tap on the left should behave like a quick tap on the right.

On release in the left-moving branch, the code calls showStart when viewLeft's translation is past 90% of maxTran, and otherwise calls cancelAnim. It then checks, separately, whether the press was shorter than ON_CLICK_TIME. If so, it starts an animation to maxTran whose callback is showStart. A quick release past 90% therefore triggers showStart twice. On top of that, the animator's update listener calls the callback on every frame, not once at the end. I want a single three-way chain: past 90% shows immediately, a quick tap animates across and shows, anything else cancels. That mirrors what the comment says the right side does.

For the callback, I could add an end listener on the animator. The smaller change is to gate the existing update listener on getAnimatedFraction() == 1f, so the callback fires on the last frame. I should check that a cancelled animator never reaches fraction 1, and probably look at the right side's use of startAnimator, since its callback behaviour changes too. A test should count listener invocations for a quick tap, a drag past 90%, and a short drag below it: one, one and zero.